The ability classes wrap every builder and component constructor call in extra parentheses before chaining, e.g. `(new ContinuousComponent(this, true)).addStartEvent(...)`. The parentheses do nothing and make the long one-line chains harder to read, and they differ from the style used elsewhere. Clean this up across the ability classes, including Ifrit Tendron, without changing behaviour, registered names, descriptions or event wiring.

In this class the constructor builds the continuous component and the repeater component as parenthesised `new` expressions, then chains `addStartEvent`/`addTickEvent` and `addTriggerEvent`/`addStopEvent` onto them. The static initializer does the same with `new AbilityCore.Builder<IfritTendronAbility>(...)` before `addDescriptionLine`, `setSourceHakiNature`, `setSourceType` and `build`. In Java, `new X(...).method()` already binds the way the parenthesised form does: member access applies to the result of the class instance creation expression. The parentheses can go without any change in semantics. I am only making the purely syntactic cleanup. I am not restructuring the chains into multi-line builders, because that would make the change much larger and invite unrelated edits.

The same pattern shows up in many ability classes: BusoGrab, IfritJambe, SanzenSekai, AnmTest, LunarianFlight and BattoVampireFlight, plus probably more that I still need to sweep. That covers `AbilityOverlay.Builder` and field initializers as well as constructor assignments. One detail to keep: the generic type argument on `AbilityCore.Builder<IfritTendronAbility>` stays as it is, and the strings, source nature and source type stay unchanged. There is no new behaviour to pin down. A compile plus a quick check that the abilities register and still fire their start, tick, trigger and stop events is enough.